The watch's language ids are currently loose integer constants. Any int can be passed where a language is expected, and nothing lists which languages the watch supports. Screens that build a language picker or match a watch-reported id to a language have to repeat the numbers by hand, and those copies can drift. Languages should become a proper typed set that can be listed, with each language still carrying exactly the same numeric id the watch expects today, so nothing sent to the device changes.

Today `LanguageCallBack.LanguageId` is a nested interface of `int` constants, numbered 0 through 25 from `TRADITIONAL_CHINESE` to `PORTUGUESE`. That works for passing a number to `setLanguage`, but it gives no type. It can't enumerate the languages, and the compiler can't tell a language id from any other int. I'm turning it into an enum with the same constant names. Each constant holds its own id in a final field, exposed through a getter.

I'm storing the id explicitly rather than relying on `ordinal()`. Today the ordinals happen to match the numbers, but a later reorder or insertion would silently change what goes to the watch. An `@IntDef`-style annotation would keep plain ints and add some lint checking. It still wouldn't give a `values()` list to drive a picker, so the enum is the better fit. The numbers must stay exactly as they are, because they are what the device understands.

The main fallout is at the call sites. Anything that passed `LanguageId.X` as an int now has to call the getter. Any `switch` on an int that used these constants as case labels will no longer compile, so it needs rewriting, either as a switch on the enum or as a comparison against the getter. I still need to look through the project for all such uses. Turning an id reported by the watch back into a language has no dedicated lookup yet, so callers would loop over `values()`. A test should check that every constant's id equals its previous value, that there are 26 constants, and that the ids are unique.